When the fuel control dashboard reloads and the fueling list comes back empty, for example after the last entry is deleted, the screen still shows the old entries. A refresh that resolves no vehicle also clears the current vehicle selection. Both should reflect the real state.

Today the refresh builds a local `items` list but hands it to `concatAdapter.setItems` only inside the branch where fuelings exist. When the result is empty, the code can open the barrier screen, and `setLoading(false)` still runs unconditionally, but the adapter keeps whatever it held before. So stale rows stay visible. I want `setItems(items)` next to `setLoading(false)`, after the if/else, so an empty list also replaces the previous contents. That path also covers the case where the barrier activity is launched. I need to check that the adapter's `setItems` handles an empty list cleanly, probably showing an empty state.

In the vehicle-loading block, `vehicle` can apparently end up null, and it is assigned to `selectedVehicle` unconditionally, dropping a valid earlier selection. Falling back with `vehicle ?: selectedVehicle` keeps the previous choice. A test should cover two cases: an empty refresh clears the list, and a null lookup keeps the existing selection.